The command journal and gateway name their parameters inconsistently, so call sites are easy to get wrong. `transition` takes two same-typed string ids in an order that invites swapping them. `find` calls its key an attempt id, which looks wrong. Signatures should say plainly what each id is.

Today `VnextCommandJournal.transition` takes `(attemptId, expectedIntentId, expected, next)`, and `VnextCommandGateway.transition` passes those straight through. Both ids are plain Strings, so nothing at compile time stops a caller from swapping them. `find(String attemptId)` probably keys on the intent id instead, which would make the name misleading. I want both signatures to lead with `intentId`, then `attemptId`, then `expectedPhase` and `nextPhase`. `find` then takes `intentId`. The same cleanup fixes other misleading names: `proximityActive` becomes `weakening` or `lost`, `near` becomes `approaching`, and `attempts` or `spanId` becomes `rejectCode` in the automation shadow and runtime.

Renaming the ids alone is not enough for `transition`, because the argument order changes too. Every journal implementation needs its parameters reordered, and so does every caller of `transition`. The compiler will not flag a swapped String pair, so I have to check each call site by hand, and I should confirm the `find` implementations really look up by intent id. A test should call `transition` with distinct intent and attempt ids. It should check that the right attempt moves phase, and that swapping the ids fails the expected-phase or identity match.